The start harness in AppStart cannot yet walk through two things a user meets. A firmware upgrade opens a React Native page, and a printed screen that holds one shows nothing useful. The splash ad and the firmware flow can also start a service and more than one activity in a single settle, and the harness ignores the service and drops all but one activity. The harness should run started services as the system would and open every started activity in order. It should also name the React Native page on screen, so tests can check these flows from the start.

Today idle() settles the main looper and takes a single intent from getNextStartedActivity. It opens that one and then settles again. If a screen starts two activities in one pass, only one is handled and the rest are lost. Robolectric keeps started intents as a stack and hands the newest back first, so I have to pull them all and put them in the order they were started. Otherwise the topmost screen comes out wrong. Services are not touched at all, so something like an APK download that the app starts never runs.

In idle() I want to drain every started activity into a list, reversing as I go. Then I drain getNextStartedService and build each one with Robolectric.buildService, calling create and then startCommand with a start id that keeps rising. That id lives in a field, so it keeps going across rounds. A service that was run counts as a change, so the loop takes another round. A class that cannot be found should fail loudly as an AssertionError and not be skipped. Services run before the activities are opened. After that, each activity is opened, the looper settles and the screen is printed, just as the single-intent path did.

For the screen dump, a ReactRootView is neither a TextView nor a WebView. It needs its own branch that prints the JS module name and the "page" app property, and it has to tolerate null properties. Tests should pin down the following. A forced firmware shows its title without skip options. The confirm button leads to "[React Native page: FreeCamera FirmwareUpgradePage]". The splash ad tap ends on the web page placed over the sign-in screen.